On the Ram Bhujanga screen with Hindi selected, each row shows the first-column verse text again in the right-hand column. The second column should show the second half of the verse. The English version already shows two different halves. Readers who pick Hindi get a duplicated, incomplete verse, so the Hindi right column needs to show the correct second-half text, the same as English does.

In RamBhujanga, the Hindi setup fills both chalishaArrayHindiFirst and chalishaArrayHindiSecond from R.array.Ram_Bhujanga_first_array_hindi. A comment there says outright that the second Hindi array comes from the same resource as the first, while the English pair uses two separate ones. That explains the duplicate: the right column repeats the left column in Hindi. The fix is to load the second Hindi array from R.array.Ram_Bhujanga_second_array_hindi. I'm also dropping the comment, because it describes the wrong behaviour. I should confirm that this resource exists and has the same number of entries as the first Hindi array. If it is shorter, the two columns could fall out of step.

The existing test, versesFollowLanguageAndSize, only checks the left column after switching to Hindi. That is why the bug went unnoticed. I'll give it a hindiRight parameter and assert that row 0 of txt_listDataNameRight matches the first entry of the second Hindi array once Hindi is chosen. The test runs for both RamRakshaStotra and RamBhujanga, so both callers pass their second Hindi arrays: R.array.Ram_Raksha_second_array_hindi and R.array.Ram_Bhujanga_second_array_hindi. For RamRakshaStotra this mostly guards against regressions, and its loading code probably deserves a quick look as well. The size assertion after setting_big_a keeps checking only the left column, and that is enough.